The names of several GameCore helpers do not say what the helpers do, and that makes the game loop and menu code hard to follow. The helper that walks the pegs and clears their flags is named as if it ticked generic targets. Its first parameter is called "first" even though it selects end-of-level behaviour. The helper that reveals pegs is named as if it updated a queue. The check for whether the player is on the first shot is named as if it checked the first level. I want these helpers and their call sites renamed to match what they actually do. Behaviour must not change.

In the game loop, GameCore.updateQueue(false) is called while state is 5. Its caller treats it as "done when true", and after that it navigates to menu 38 or moves to state 14. It returns true straight away when pegCount is 0, so it is really about bringing pegs onto the board. tickTargets is called with (true, false) from the shot-running branch when autoAdvance is set, and with (false, false) in state 4. Inside it, the first flag chooses flag 4 over flag 8 on each peg. It also chooses between two exits. One returns true once no peg carries flag 2, which is the end-of-level check. The other commits the score gain after multiplier + 20 ticks. isFirstLevel returns true when ballsLeft is 6 in mode 3 and otherwise when retries is 0, so it is a first-shot test, not a first-level test.

The fix is a straight rename. updateQueue becomes revealPegs, tickTargets becomes clearPegs, and its "first" parameter becomes "levelEnd", because that is what the flag decides. isFirstLevel becomes isFirstShot, and its local variable is renamed to match. I considered splitting clearPegs into two functions, one for each value of the flag. I decided against it because both paths share the loop over pegs and the exitTicks counter, and the menu code also calls the helper with all set to true. A rename keeps every call site's arguments and control flow exactly as they are. TurnHistory.endTurn receives the renamed parameter, and I want that kept as is so the call stays identical.

Other call sites have to change in the same step. In GameMenu, several places call updateQueue(true), one calls tickTargets(false, true) in state 12, and checkExit calls isFirstLevel. All of them need the new names, or the build breaks. I should also search for any other references outside these files before calling the rename finished.

Nothing here changes logic, so a test should pin down that behaviour stays the same. It should check that revealPegs still returns true when pegCount is 0. It should check that clearPegs(true, …) returns true only once no peg has flag 2 set. It should check that clearPegs(false, …) commits the gain and resets exitTicks at multiplier + 20. Finally, it should check that isFirstShot keeps its mode-3 ballsLeft == 6 rule and its retries == 0 rule.